The battle unit class is hard to read and maintain. Many methods assign distances, times and intermediate values to local variables that are never read again. Others use meaningless names such as i0–i8 or ij. One runner decision repeats, inline, the same fielder travel-time formula that already exists as a method. I want this code cleaned up so that the logic reads plainly and the duplicated formula has a single home. Gameplay must not change: every comparison, threshold, random draw and return value should stay exactly as it is now.

Right now the class is full of a pattern where a condition both computes a value and stores it, as in `(dist = ...) < 12800` or `(time = (d = integerSqrt(...)) << 7) / moveSpeed`. In every one of these cases (the catch-reach check, timeToReach, the tag-up decision, the outfielder distance check, the 4356 base-proximity check, isFieldOnPath and others) the stored local is never read afterwards. The reader has to trace each name to confirm it is dead. fixedSqrt declares nine separate variables for a starting value and eight Newton steps, and the guard `value >= 0 && value != 0` is just a longer way of writing `value > 0`.

My plan is to drop each dead assignment and keep the expression it wrapped exactly as it is. These assignments have no side effects, and Java evaluates the operands in the same order either way, so removing the store cannot change the result. I will leave the arithmetic itself alone, including the squared-distance sums and the `>> 7` shifts. Any overflow or rounding that happens today will happen the same way afterwards. In fixedSqrt I will keep the starting value and all eight steps written out, with the same expression each time, and reuse one variable `root`. I could write a loop, but the explicit steps sit right next to the comment that explains them and stay obviously the same computation.

One spot goes further than removing a dead local. The runner's "stay or run" check computes the nearest defender's travel time to the landing spot by hand: the integer square root of the squared tile distance, shifted left 7, divided by that defender's moveSpeed. That is what timeToReach already does when called on `near` with `focusX >> 7` and `focusY >> 7`. The subtraction runs the same way, `focusX - posX` in both, so the sum is the same. Calling `near.timeToReach(...)` gives one definition of travel time. It also makes the runner check match the earlier one, which already calls timeToReach.

The remaining work is renaming. In pickTargetByWeights, i0–i3 are the shifted percentage shares of the low, low-mid, mid and high-mid bands, so I will call them lowShare, lowMidShare, midShare and highMidShare. In loadStats and loadBatterStats, `ij` is the row index into playerStats, so I will call it `row`. The batter's weight shift and the random draws stay in the same order, which keeps the sequence of random numbers the same. Separately, the controller field in GameMidlet is static, so I will assign it without `this.`, which is the honest way to write it.

The main edge case to check is fixedSqrt at its boundary. Zero and negative values still return 0 under `value > 0`. Every positive value runs through the same sequence of divisions as before. I am not changing how small inputs behave. Whether very small values behave sensibly in the first step deserves its own look, but it is outside this cleanup. For timeToReach I also need to confirm that moveSpeed is read from `near` and not from the calling unit. It is, because the call is made on `near`.

Tests should pin down behavior, not names. fixedSqrt(512) should return 256, fixedSqrt(0) and negative inputs should return 0, and a range of positive inputs should match the current outputs. timeToReach should give the same result for fixed positions and speeds. The tag-up decision should produce the same state and flags whether the fielder beats the ball or not. pickTargetByWeights, run with a seeded random, should produce the same targetX and dropDistance sequence as before.